The engineering-car page test currently puts EngineeringCarFragment into a bare AppCompatActivity and drives it in isolation. That is not how users reach the page. In the app it lives inside the main screen's home tab, and the user opens it by choosing the engineering entry. Because of this, the test can pass even when the page breaks in its real container: child fragment managers, page switching, or ids shared with sibling pages. The test should open the app's main screen, pick the engineering page the way a user does, and then check the cars on offer there.

Today showEngineeringPage builds a plain AppCompatActivity and adds a new EngineeringCarFragment to android.R.id.content with commitNow. It waits until Event.personalMessageBean is set and a GetIndexCarList request has reached the backend, then looks up R.id.findCarRecycler from the host activity. The doc comment claims this hosts the page "as the home tab hosts it", but it does not. The fragment has no parent fragment and no sibling pages. Any behaviour that depends on sitting inside the home tab's child fragment manager goes unexercised. I want the test to go through MainActivity instead.

So I start MainActivity through AppTestSupport.start, using an intent built from RuntimeEnvironment.getApplication(), and cast the result to AppCompatActivity so the host field keeps its type. Then I click R.id.homeTabEngineering, as a user would, to select the engineering page. After that the page has to be located. A host-wide findViewById is no longer trustworthy: the home tab holds other pages that probably reuse ids such as findCarRecycler. The freight page test needs the same care, so it scopes its lookups to a page view for exactly this reason. I therefore add a small helper. It walks the activity's fragments and then each one's child fragments, and returns the view of the EngineeringCarFragment that isVisible(). Requiring visibility matters if more than one instance exists or if the pager keeps hidden pages attached. The helper returns null until the page is actually shown.

The wait condition changes to match. Instead of checking for a GetIndexCarList request, I wait for personalMessageBean and a non-null engineering page. The recycler is then found inside that page's findCarRecycler view. That view is a pull-to-load wrapper rather than the list itself, which is why findRecycler recurses through ViewGroup children. While I'm in findRecycler, I import ViewGroup so the fully qualified names go away, and I give it a one-line comment. The adapter wait and the layOut step stay as they were. showEngineeringPage now declares throws Exception, because AppTestSupport.start can throw.

One edge case is that the main screen may fire more backend requests than the isolated fragment did. Any test that counts requests exactly could drift; the freight test loosens one count to ">= 2" for this reason. Here, the waits I'm changing no longer count GetIndexCarList requests. The rest of this test file still needs a look for exact counts, or for host-level findViewById calls that could now hit a sibling page's view. The imports for Fragment, MainActivity and RuntimeEnvironment come with the change. Robolectric may still be needed elsewhere in the file, which I still need to check.

What the test should pin down is unchanged. Reached through the real main screen and the engineering tab click, the page loads a non-empty list of cars and lays it out. The existing order-flow assertions then run against that real setup.